The code converts dp values to pixels through a helper called `SizeUtils.a`. This is used for margins, padding, row spacing and heights across many views and activities. The name says nothing about what the function does, so readers can't tell it converts density-independent units. Callers should use the clearly named `SizeUtils.dp2px` instead. The resulting pixel values must stay exactly the same.

In this activity, the global layout callback reads the crop view's `rightBottomScreen` point. It then places `guide_img_container` at 20 dp up and left of that point, and `center_img` at 5 dp up and left. The dp-to-px conversion goes through `SizeUtils.a`, which is an opaque name. The nearby comment repeats the same name, so it explains nothing either. The fix is a plain rename at each call site to `SizeUtils.dp2px`, with the comment updated to match. It is not a change to the arithmetic, because the offsets and the `toInt()` truncation of the point coordinates have to stay as they are.

Other callers make the same calls and need the same rename. These include `CorpHandleActivity`, `ExpressDataShowItemHolder`, `EmbassyAddressView`, `VisaTypeDesView`, `OrderStatusLayoutListener`, `SfTipDialogView`, `ApplyVisaTipsView`, `DMArchivesItem` and `AttentionPointsView`. I still need to check that `dp2px` exists on `SizeUtils` and that it takes the same float argument and returns the same int. That matters for calls like `SizeUtils.a(spacingDp) * 1f`, which depend on the return type. I also need to search for any remaining `SizeUtils.a` uses so none are left behind. A test should check that the guide margins equal the point coordinates minus the 20 dp and 5 dp pixel values.